The same loop, which rewrites each parameter of a method declaration to its interfacified type by position against the binding, is copy-pasted into DelegateCreator, NullRoleCreator, CoreCreator and ROPCreator's constructor creation. Consolidate it into shared behaviour so the four places cannot drift apart.

Right now, in the init-state conversion, DelegateCreator walks the indices of info.getBinding().getParameterTypes(). It casts each entry of initState.parameters() to SingleVariableDeclaration and sets its type from interfacifyParameterType. NullRoleCreator, CoreCreator and ROPCreator's own constructor copy each carry an identical loop. interfacifyParameterType already lives in ROPCreator, so the natural home is a protected helper beside it there. It would take the IMethodBinding and the MethodDeclaration, and every subclass call site would shrink to one line. I'm keeping the body exactly as it is rather than reworking it, because the point is deduplication, not new behaviour.

The positional assumption stays. The loop is still bounded by the binding's parameter count and indexes the declaration's list directly, so a declaration with fewer parameters would still fail. The nearby comment about matching by position is still accurate and should stay. A test should confirm that each creator still produces the same interfacified parameter types, varargs included, for constructors with zero, one and several parameters.